AndroidCameraConfig, the Parcelable mirror of CameraConfig, is private to its file, so the rest of the module cannot build or read camera config parcels with it. It should be usable anywhere in the module while already written parcels still decode as before.

Right now AndroidCameraConfig is a private data class. It holds an Output plus cameraSelector, flashMode and next as ints, and it writes them in that order. Its unnamed companion exposes CREATOR through @JvmField. Code outside the file, probably the camera fragment code that is being reworked alongside this, cannot refer to the type at all. Widening it to internal is the smallest step that allows that use without making it part of any public API. Making it public would expose a parcel format whose enum ordinals are fragile, as the doc comment itself warns.

I am also naming the companion object mapper, so Kotlin callers can refer to it by a readable name instead of Companion. CREATOR keeps @JvmField, so it should stay a static field on AndroidCameraConfig, which is where the Android Parcelable machinery looks for it. Any Java code that reached the companion as Companion will need a look. A test should round-trip an instance through a Parcel from outside this file and check that every field comes back equal, with the field order unchanged.